When a RAR or 7z archive fails to extract, because it is corrupt, has a wrong password or the disk is full, the app still acts as if extraction succeeded. It announces the output folder as new. Failures should be reported as errors, so users are not handed an empty or partial folder as a success.

Right now the extraction path in DataRepository calls P7ZipApi.executeCommand with the command line from SevenZComands.getExtractCmd. That command is `7z x` with quoted paths and `-aoa`. The return value of the call is thrown away. Whatever p7zip does, the code goes straight on to updateBroadCastNewFile for the folder, so a failed run looks the same as a successful one. The native call reports failure only through its return code, so I need to read it. Any nonzero value means the run did not finish cleanly, and I will throw an IOException that carries the code. That fits the existing error handling better than a sentinel return value. It probably lands in the same catch that the zip4j path already uses. I still need to check that this catch turns the error into a failure state.

Edge case: p7zip may have written some files before it failed. I will leave those in place and not try to clean them up. A test should check that a nonzero exit code raises the error and skips the broadcast. It should also check that a zero exit code still broadcasts the folder.